The payment tests each carry their own private helpers. One starts a screen through Robolectric and then lets the main looper idle. Another clicks a view by id and idles the looper again. The checkout tests have near-identical copies of the same helpers, plus one for typing into a text field. Because these copies live in each test class, a fix or a change to how screens are started or clicked must be made in every one of them, and they can drift apart. The payment tests should use the shared screen-step helpers the other tests use. Every payment scenario should behave exactly as it does now.

Right now the payment test class defines two private helpers. The generic `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `click` finds a view by id, calls `performClick`, and idles the looper the same way. Every scenario goes through them: the screen for seeded order "1", the payment-password check, the recharge card screen, and the two WeChat entry activities.

The need comes from duplication. The checkout test class has the same `start` and `click` bodies and a `type` helper as well, and it is moving to the static `open`, `click` and `type` from `ScreenSteps`. It already imports `clickAndWait` and `confirm` from there. If I leave the payment test's private copies in place, the suite has two versions of "start a screen and settle the looper." Sooner or later someone changes one and the other quietly behaves differently. I want one definition.

The simplest route is to delete the private `start` and `click` and statically import `ScreenSteps.open` and `ScreenSteps.click`. The call sites then change from `start(...)` to `open(...)` and need nothing else. I considered a different fix: hoisting the helpers into `ShopTestBase`, since both classes extend it. But the checkout work has already settled on static steps in `ScreenSteps`, so a second home for the same thing would be wrong. Keeping the old name `start` as a local alias would also leave the duplication half in place.

I need to confirm that `ScreenSteps.open` has the same signature: it should take a `Class<T>` and an `Intent` and return a `T`. I also need to confirm that it does the same setup and idles the main looper afterwards. The WeChat cancel case asserts `dialogMessage()` and `isFinishing()` right after opening `WXPayEntryActivity`, with no wait, so it depends on that idle. The same goes for `click`. The recharge test clicks `recharge_wx_rl` and then `recharge_confirm_btn` back to back, and the password check relies on the click posting its work before `waitFor` polls. Probably both helpers match, because the checkout class used identical bodies before moving to them, but I still need to check the bodies. The password check still sets the `EditText` text directly. That is fine for now; switching it to `type` is optional and not needed here.

Once the helpers are gone, some imports become unused: `android.app.Activity`, `android.os.Looper` and `org.robolectric.Robolectric`. `shadowOf` is still used by `dialogMessage`, so its static import stays. `ShadowAlertDialog`, `ShadowDialog` and `ShadowToast` stay too. `Intent`, `Bundle`, `EditText` and `TextView` remain referenced. If anything still refers to `Activity` or `Looper` after the switch, the compiler will tell me.

No new test is needed. The existing scenarios already cover the change, so they should pass unchanged. For example, the balance must stay at 500.0 and the order must stay 待付款 until payment succeeds. The 支付密码错误 dialog must still appear for the wrong password. The recharge screen must still show the card's 100. The cancelled WeChat payment must still show 用户取消支付 and finish the entry activity. The SendAuth response must still set `Constant.WEXIN_RETURN_CODE` to "auth-code-1". If any of these start failing, that points to a difference between the shared steps and the old local helpers, most likely in when the looper is idled.